ExerciseMarkStore keeps each question's favorite state in a LiveData type whose name and methods (f, m, and the r00 class itself) say nothing about what they do. Other view models and the favorite UI share these objects, so anyone reading or changing how mark state is read, published and observed has to guess at the behaviour. The store should use the standard lifecycle LiveData API, with the same mark behaviour and the same persistence through MarkStorage.

Right now favoriteStates maps a question id to an r00<Boolean>. getMarkLiveData creates one lazily, seeded from MarkStorage.isMarked for the exercise's id, and caches it. setMarked creates one seeded with the new value if none exists, then calls m(marked) and writes through to MarkStorage. The lookup in isMarked reads liveData.f() and counts only Boolean.TRUE as marked, with a missing entry counting as unmarked. Because the method names are unclear, every caller, such as FavoriteUI and OneShotObserver, inherits the same guesswork.

I am switching the map's value type and both constructions to androidx MutableLiveData, and reading with getValue() instead of f(). The call sites being migrated alongside this use m as the post variant and p as the set variant. To keep that meaning, m becomes postValue here, not setValue. Picking setValue might look cleaner, but it would change threading behaviour: setMarked may be called off the main thread, and setValue would fail there. The public return type of getMarkLiveData stays LiveData<Boolean>, so callers of that method need no change. The null-versus-TRUE check in isMarked stays as it is.

The same move has to happen across every holder and consumer of these objects. FavoriteUI's bindFavoriteState, OneShotObserver (where n becomes removeObserver), CollectViewModel's favoriteLiveData, and the other view models all need it, and any remaining r00 uses still need a look. A test should check three things. First, getMarkLiveData returns the same cached instance for a question id and seeds it from MarkStorage. Second, setMarked always persists to MarkStorage. Third, an observer of getMarkLiveData receives the new mark value once the main looper runs.